Pressing back on the search screen, and likewise on the favourites and top screens, runs the interstitial and then starts a new MainActivity on top of the current one. Instead, back should return to the existing main screen and close the current one. Today screens pile up, and back keeps cycling through stale copies.

In SearchActivity, onBackPressed shows the interstitial through AppManage.showInterstitialAd. Its callbackCall then starts MainActivity with a plain Intent. The current activity is never finished, and the existing MainActivity stays where it is in the stack. The result is a fresh main screen on top of a search screen that is still alive. The comment even admits that this screen is not finished. I want to keep the interstitial flow and the callback as they are. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent clears this screen off the stack down to the MainActivity below, which is finished and re-created. Calling finish() alone would not work as well, because back would still always create a new main instance unless I also stopped starting one.

The same edit applies to FavoriteActivity, TopActivity, and MainActivity's route to MoreActivity. The comments should say that back returns to the main screen. The test should check that the started intent targets the expected class and carries the clear-top flag. It should also check that the favourites refresh still reaches the main screen.